The battery monitoring code and its neighbours call the shared Preconditions helper under a mix of names that do overlapping jobs: null checks appear as checkNotNull, checkNotNullMessage, requireNonNull and requireNotNull, and value tracing goes through logValue. The helper is being settled on one name per operation, so these scattered aliases get in the way of building against it and make the code harder to read. Every call site should use the single agreed name for each operation, while the null checks, early returns and callback bookkeeping behave exactly as they do now.

The monitor uses the Preconditions helper in two ways. It guards arguments, as in registerCallback, unregisterCallback and the path that maps a token to IAppSpaceService. It also passes a decoded label and a value to logValue in many places: the RemoteException handler in the window-state loop, after reading isCharging from BatteryManager, at the start of onPlugged and onUnplugged with clientCount, and for the token in both callback methods. Most null guards already call checkNotNull, but the check on the result of IAppSpaceService.Stub.asInterface uses checkNotNullMessage, which looks like the same check under another name.

The cause is that the helper grew several aliases. I want to move every caller onto the canonical names: checkNotNull for all null guards, and stringPlus for the label-plus-value calls. I could keep the old names as thin wrappers that delegate, which would keep this file untouched. But that leaves two names for one job and lets new code pick either one again. Editing the callers is mechanical, and it lets the aliases go away for good.

Where the value type changes, I need to be careful. The traced values here are a Throwable, a boolean, an int and an IBinder, so the target method needs to accept Object or have matching overloads. Otherwise the boolean and int calls could resolve to something unexpected. I should confirm that in the helper. The result of every one of these calls is discarded, so whatever stringPlus returns changes nothing here. If logValue actually wrote a log line, that output may stop, and I still need to check whether anything relies on it. For the asInterface guard, the new checkNotNull has to fail on null the same way checkNotNullMessage does, with the same exception type, so a binder that gives back no interface is still rejected before map.put runs.

The same renaming needs to happen in the other callers. BatteryReceiver traces BatteryMonitor.clientCount. CleanHomeView uses requireNonNull on its found views and on the animator. NetworkInfoHelper uses requireNotNull and logValue. AppLockMonitor uses matchesAction for intent-action equality, which moves to areEqual. In the same pass, the related helper calls in those files also move to their settled names: HashUtil's animator and string-building helpers, and the StringsKt replace call, which becomes StringOps.replace. Any remaining callers of the old names elsewhere in the project still need a search.

To test this, the project should build with no reference left to the old names. On behaviour: registering a token whose asInterface returns null should still throw before anything is stored in callbacks. Unregistering should still post the removal to workHandler. onPlugged should return early when clientCount is zero or negative. onUnplugged should still flip charging to false when clientCount is positive. And a RemoteException from one service in the setWindow loop should not stop the loop from reaching the other services.